The route alarm list screen's view and presenter contracts use names that do not match what the methods do. setLoading switches edit mode, showDialog fills in the start and end place names, setSwitchChecked enables the delete button, and loadAlarms handles the edit tap. Readers are misled and can easily call the wrong method. The methods should be named for their real behaviour, and the screen should behave exactly as it does now.

In the activity, most of the view methods lie about what they do. setEmptyVisible enables or disables secondActionText, which is the add-alarm action. setSwitchChecked enables thirdActionText, the delete action. setLoading flips the first action text between "취소" and "편집" and shows deleteLayout, which makes it the edit-mode toggle. showDialog only writes two place names into routeTopText and routeTopText2. setEnabledState swaps routeAlarmNoDataLayout against routeAlarmList. The presenter names are off the same way: loadAlarms handles the edit click, toggleEditMode handles the add-alarm tap, and release handles back. The presenter comments repeat the wrong names ("empty view", "switch"). I rename every method to match its behaviour and leave the bodies alone. That means setAddAlarmEnabled, setDeleteEnabled, showEditMode, showPlaceNames and setEmptyStateVisible on the view, and onEditClicked, onAddAlarmClicked and onBackClicked on the presenter.

Other files must move in step. IRouteAlarmView and its doc comment change, as do IRouteAlarmPresenter, the presenter's calls and comments, and the binding's click cases 1–3. I also correct the interface parameter names, for example startName and endName. The activity's parameter names, such as isVisible and isChecked, still need a later look. Logic must not change: add stays disabled only above 29 alarms, delete is enabled whenever checkCount is non-zero, and edit mode can be left even when the list is empty. Tests should confirm that each click routes correctly and that these states hold.